The helper in FourActivity that shows the error layout after a failed task load is called showFile. The name reads like file handling, but it actually reports a load failure. Rename it so the name says what it does, consistently with the other activities that share this pattern.

In FourActivity, showFile makes binding.llOut visible and hides binding.spinKit. It is posted with an 800 ms delay in two places: when the MyTaskBean response is not treated as a success, and in onFailure. Next to it sits showSucess, which handles the success case. "File" is almost certainly a misspelling of "Fail", and it sends anyone searching for failure handling to the wrong place. The fix is a plain rename to showFail. I'm leaving the body and the 800 ms delay alone.

OneActivity, TwoActivity, ThreeActivity, OrderDetailsActivity and CashHistory all have their own private showFile with the same meaning, and UploadActivity has showSubmitFile. I'm renaming all of them in the same pass so the code base uses one spelling. Because every method is private, only its call sites inside the same class need updating. The compiler will catch any I miss. Nothing changes at runtime, so the build succeeding is enough of a check.